The order product list screen needs regression coverage for two behaviours. The order button must stay disabled until at least one product has a quantity above zero. Quantity input is capped at four digits, so typing a five-digit number such as 12345 is ignored and leaves the quantity at 0. Without a test, either rule could break unnoticed and let empty or oversized orders through. Please add a UI test that checks both rules.

The existing test in OrderProductListScreenTest logs in as farmer1 with OrderVms.logIn, opens "order", picks the first "order_feed" entry and types a quantity. It then checks that the row total reaches "29,000". Nothing yet checks whether the order button is enabled, or what happens to input that is too long. I plan to follow the same flow. I wait for "번식우 배합사료 20kg" so I know the products have loaded. Then I find the button by matching the text "order" together with hasClickAction and taking onLast. I need that combination because the text "order" is probably also on the tab or menu entry clicked earlier, and the button is the last clickable node with that text. Matching on text alone could pick the wrong node.

The button should start disabled. I type "12345" into the first text field. After idle, I expect every row to still show "0won". The count of three assumes the screen shows three product rows for this member; I should confirm that against the fixture data. The button should still be disabled. Finally, I type "1" into the second field and expect the button to become enabled. Using a different row shows that any nonzero quantity is enough, not just the first row. It also avoids appending to the rejected input in the first field. The test needs a few new imports: hasClickAction, onLast, the enabled assertions and assertEquals.